In the "different account" notice dialog, the Switch account and Cancel buttons show plain default-styled text. They should match the app's other dialogs: semi-bold, with Cancel in the secondary text colour and Switch account in the accent colour, so the confirming action stands out.

Right now the dialog in NoticeDialogs builds each button's label inline as a bare Text(stringResource(...)), using R.string.switchAccount and R.string.cancel. No weight or colour is set, so both labels look the same. I could add a FontWeight and a colour to each Text here. But ButtonTextLambda is used in other places too, such as the OTP form's invalid-code text. So I'd rather keep the styled texts in one shared holder, ButtonTextLambda, and have the dialog call switchAccountCtaButton and cancelCtaButton. It passes the TextButton content scope (this) to each. The colours come from AppColors through cancelTextColor and switchAccountTextColor, so the theme decides them, not this file.

The wiring has to stay as it is: onConfirm on the confirm button, onDismiss on both the dismiss button and onDismissRequest. The title and message stay untouched. A test should check that both labels still show the same string resources, that clicking each still calls the right callback, and probably that the labels are semi-bold with the expected colours.